The image adapter's upload success handler has a misspelled parameter name, "respopnce". It also has an onStart override that only calls super and adds nothing. This clutters the code and makes it harder to read. Part of a wider spelling and naming cleanup across the app, the goal is tidier code with identical behaviour.

Inside ImageAdaptor, the AsyncHttpResponseHandler is an anonymous class. It overrides onStart only to call super.onStart(), which is the same as not overriding it. So dropping that override changes nothing. The onSuccess(String) override takes a parameter spelled "respopnce" and passes it to super.onSuccess. I rename it to "response" in both the signature and that call. Since the name is local to the method, no other code depends on it. The same spelling fixes go into the other files in this cleanup, such as the attendees URI variable and the reservation holder field.

I leave the onSuccess body as it is. That includes mBitmapArrayList.remove(getItem(position)), which removes by value rather than by index, then the sort order change and notifyDataSetChanged. Fixing that is a separate change in behaviour and does not belong in a rename. Nothing new needs a test. A check that the code compiles and that the upload success path still refreshes the list is enough.